When a user opens the list of dissatisfaction reasons on the case rating screen and confirms without tapping any reason, the first reason is still sent with the evaluation. The user never picked it. Leaving the list with no pick should submit the rating with no reason code.

In EvaluationActivity the field `position` is a plain int with no initializer, so it starts at 0. The confirm handler puts `position` into the result intent whether or not a reason was tapped, and its own comment says an untapped list returns the first reason. The caller can't tell "picked the first reason" from "picked nothing." I'll start `position` at -1 and update the comment, so an untapped confirm sends back a value no real reason uses. A separate "picked" boolean extra would also work, but a sentinel keeps the result shape the same for callers.

The rating screen probably indexes into its reason list with that value, so it still needs a look to make sure -1 is treated as "no reason" and not as an out-of-range index. The test opens the reason screen from `rl_bmy`, confirms without a pick, feeds the result back, submits, waits for the success toast, and then asserts that `reasoncode` is the empty string.